In the floating call view, PTZ control of the camera is unreliable. If you press and release a direction arrow quickly, the camera sometimes keeps turning, because the stop request can reach the cloud before the start request. If the touch is cancelled rather than released, for example when the parent takes over the gesture, no stop is ever sent. Also, after stopping playback, starting again reuses a player that has already been released instead of creating a fresh one. PTZ start and stop commands should arrive in the order the user issued them, a cancelled touch should stop movement, and stop followed by start should work.

Right now `ptzOption` creates a new Thread for each call to `controlPTZ`. ACTION_DOWN sends a START and ACTION_UP sends a STOP, each on its own thread, so nothing ensures START completes before STOP. On a quick tap the STOP can be handled first and the camera keeps rotating. The touch listener also handles only ACTION_DOWN and ACTION_UP. An ACTION_CANCEL falls through with no STOP. Finally, `stopPlay` calls `stopPlayback` and `release` but leaves `mEZPlayer` set, and its own comment notes that a later `starPlay` will therefore not create a new player. That means it would try to use a released instance.

To fix ordering I'll send the calls through a single worker: a ThreadPoolExecutor with core size 0, max size 1 and an unbounded LinkedBlockingQueue. With one worker and a FIFO queue, tasks run one at a time in submission order, so STOP always runs after its START. Core size 0 means the thread exists only while work is pending. A lock or a flag shared across the ad-hoc threads would not fix ordering without more coordination. A dedicated HandlerThread would also work but needs manual quit handling. I keep the catch of BaseException as it is, printing only. For the cancel case I add ACTION_CANCEL as a fall-through into the ACTION_UP branch, so it sends the same STOP for whichever arrow view it lands on. In `stopPlay` I set `mEZPlayer` to null after release and update the comment so `starPlay` rebuilds the player. I still need to check that other code using `mEZPlayer` null-checks it after a stop.

Tests should cover three things. A rapid down/up sequence issues START then STOP in that order. An ACTION_CANCEL issues STOP. And stopPlay followed by starPlay leaves a new, working player. The executor is never shut down. A pending STOP should still run after the view is detached, which is probably what we want.